The shared test rule leaks state between tests and lacks two steps that the home and learning-centre tests need. When a test ends right after a tap, the next test's taps can do nothing. The set of units already played stays filled across tests, so the share-to-watch gate behaves as if videos had already been watched. Tests also need a way to leave a screen, which is when screens report watch time, and a way to switch a tabbed page and see its content. Each test should start clean and be able to do both.

The rule's after() closes the launched controllers in reverse order, finishes all activities through AppManager, clears the MipushActivity url and title, and closes the DAO session so the next test opens its own. It never runs the main looper, so anything the last tap posted is dropped. ButterKnife's click debouncing clears a static flag and re-enables clicks in a posted runnable. If that runnable never runs, the flag stays cleared and every @OnClick in the following tests is silently ignored. I want after() to idle the main Looper first, before the screens are torn down, so those posted jobs still find their views.

HomeFragment.playedUnitIds is static. It records the units played in this process, and the share-to-watch gate reads it. Robolectric keeps the class loaded across tests, so one test playing a unit changes what the next test sees. The rule already resets other statics such as MipushActivity, so the cleanest fix is to clear the set in after() next to them. I have to import HomeFragment for that. The clear needs to sit with the other resets so it runs even when a test launches nothing.

Screens report watch time in onPause, so tests need to pause a launched activity the way a user leaving it would. I want a pause(Activity) helper that finds the matching controller in launched, pauses it, and idles the looper so any reporting request or toast gets queued. Closing the screen would pause it too, but then the test could not check it afterwards.

For tabs, selecting a TabLayout tab makes the ViewPager under R.id.vp_content smooth-scroll. That scroll only finishes in computeScroll, which Robolectric never calls because it draws nothing. One test helper in another package draws the whole root onto a bitmap to get there. Calling computeScroll on the pager directly is narrower and needs no window size. I advance time by 1000 first so the scroller runs to its end. Then one call moves the pager and a second lets it settle, and a final idle runs what the page change posted. The helper looks up tabs by their title text through contentEquals, because tab text is a CharSequence.

Tests should pin down three things: a tap works in a test that follows one ending on a tap, the played units start empty in every test, and after selectTab the chosen page is the current one.